Across the app, view lookups still wrap findViewById in explicit casts such as (Button), which lint flags as redundant now that the lookup returns the requested view type. This file is one of them. We want these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

AppWallHelper looks up R.id.app_wall_icon_btn twice, once in the method that resets the installed flags and once in updateCornerIcon. Each time it casts the result to Button before assigning it to a local Button. Since findViewById on Activity is generic and infers its return type from the assignment target, the cast does nothing but add noise and draw a redundant-cast warning. The fix is to drop the cast and let inference pick Button. I'm not changing the logic around the lookups: the PackageUtils checks and the setBackgroundResource calls stay as they are.

One edge case matters. Inference only holds while the target is a declared Button, so the local variable's type must not turn into a plain View. A wrong view type at that id would still fail with ClassCastException at runtime, just as it does today. The same cleanup runs through the other activities and the dialog builder. No new test is needed beyond making sure it builds and the corner icon still switches its background.